The Death Knell screen and its chat messages show raw translation keys to players, for example "screen.imode.death_knell.current_scope death_knell.imode.scope.all", where readable text is wanted. Players should see proper English such as "Scope: All", "Command scope: Nearby.", "Guard radius: 12 blocks" and a rally message naming how many servants are affected.

Right now the Death Knell screen text and its action messages come out as bare translation keys, with any arguments appended after a space. The key plus "death_knell.imode.scope.all" for the scope line, and "message.imode.death_knell.rally " followed by a number, are what the tests currently match. The likely cause is that the English language entries for these keys are missing, or the client does not resolve them, so the rendered frame shows the key itself. I want real strings: "Scope: All" and "Scope: Nearby" on the screen, "Command scope: Nearby." when sneak-using cycles the scope, "Guard radius: N blocks" with a "Radius: " button label, and "Rallying N servant(s) to the marked spot." for the rally.

Other files also change. The lang entries need checking and filling in, with the format arguments in the right places. The tests have to stop asserting on keys and assert on the rendered text instead. That covers the scope line before and after sneak-use in ItemScreensTest, the radius button found by its "Radius: " prefix in ClientScreensTest, and the rally message matched by a regex on the digit count. With those in place, a missing translation fails loudly.